ComponentDialog works only with the project's own lifecycle, back-dispatch and saved-state abstractions. Its getters have misleading names: getViewModelStore returns a ManifestValidator, and getViewModelStoreOwner returns a BackDispatcher. Code written against the standard AndroidX contracts, such as Compose back handling or anything that looks up a LifecycleOwner or OnBackPressedDispatcherOwner, cannot treat the dialog as an owner. The dialog should act as a standard lifecycle owner, back-pressed dispatcher owner and navigation-event dispatcher owner. The system back button and API 33+ predictive back should keep working, and saved state should still be restored before creation.

Today ComponentDialog implements LifecycleProvider, BackDispatcherOwner, ValidatorOwner and SavedStateOwner. Its back path runs through a BackDispatcher held in viewModelStoreLazy. onBackPressed casts the other lazy value, onBackPressedDispatcher, to a BackAction and calls perform(). getViewModelStore reaches through that BackDispatcher to a ManifestValidator. Lifecycle events use a LifecycleEvent enum. Saved state goes through a MultiTypeHolder wrapping a SavedStateCore, with restoreState and saveState. None of these types is something AndroidX or Compose recognises, so nothing outside the project can find this dialog as an owner.

I want the dialog to implement androidx.lifecycle.LifecycleOwner, androidx.activity.OnBackPressedDispatcherOwner and androidx.navigationevent.NavigationEventDispatcherOwner directly. The code suggests another route: keep the private interfaces and add adapters that translate into the AndroidX ones. That would leave two parallel back systems, and I would have to keep them in sync. Using the real OnBackPressedDispatcher means callbacks registered by library code go into the same dispatcher the dialog drives. getNavigationEventDispatcher can then return the dispatcher that the OnBackPressedDispatcher already owns, through getEventDispatcher$activity. That gives one dispatcher, with no second one to reconcile. I keep SavedStateOwner as the project's own interface, because it hands back the MultiTypeHolder. I only move the holder onto SavedStateStore, with performRestore and performSave.

The lazy values need care, because the field names no longer match their contents. With the reworked DialogLazyInit, kind 0 builds a DirectNavigationEventInput and adds it to the dialog's navigation event dispatcher. Kind 1 builds an OnBackPressedDispatcher whose fallback calls invokeSuperOnBackPressed. So getOnBackPressedDispatcher reads viewModelStoreLazy and casts it to OnBackPressedDispatcher. onBackPressed reads the onBackPressedDispatcher field, casts it to DirectNavigationEventInput and calls backCompleted(). The constructor comment that still says "0 for the back dispatcher and 1 for the store owner" becomes stale, and the field names are misleading. Both deserve a cleanup pass, but the casts have to match the kinds exactly or the first back press throws. Initialisation order is safe. Resolving the input calls getNavigationEventDispatcher, which resolves the dispatcher lazy, and that lazy never touches the input, so there is no cycle.

In onCreate, the API 33 branch still passes getOnBackInvokedDispatcher to the dispatcher's setOnBackInvokedDispatcher. Now that call goes to the AndroidX OnBackPressedDispatcher, so predictive back on newer platforms feeds the same dispatcher. Below 33 only onBackPressed exists, and it goes through the input. Saved state is still restored before ON_CREATE is handled, so observers see restored values. Lifecycle dispatch switches from LifecycleEvent to Lifecycle.Event. The lifecycle registry's class now extends the AndroidX LifecycleRegistry, so the events it receives have to be AndroidX ones.

Other code has to follow. The helper file needs the new DialogLazyInit, OwnerLambda, the LifecycleRegistry subclass and the SavedStateOwner interface. Callers that used getViewModelStore or getViewModelStoreOwner on the dialog need a look, because those getters go away. Anything that expected a ManifestValidator from the dialog probably needs to get one elsewhere. ManifestValidator is now built directly where it is needed, for example when closing tabs. I also need to confirm that the AndroidX activity and navigationevent artifacts are on the classpath at versions that expose getEventDispatcher$activity and DirectNavigationEventInput.

A test should check several things. A back press with no registered callbacks reaches invokeSuperOnBackPressed. A callback added to getOnBackPressedDispatcher() intercepts the press instead. getNavigationEventDispatcher() returns the same instance on every call, and it is the one backing the OnBackPressedDispatcher. A bundle written by onSaveInstanceState restores through performRestore before an ON_CREATE observer runs. On API 33 and above, the platform OnBackInvokedDispatcher is handed to the back dispatcher during onCreate.